The face-swap video screen only handles videos whose path ends in lowercase ".mp4". A clip named ".MP4" or ".mov" breaks when its audio file name is worked out. The screen should accept any extension. Leaving the screen should also stop its background handler thread, so repeated visits do not pile up idle threads.

Today the audio name is taken from the last "/" up to `lastIndexOf(".mp4")`, and ".aac" is then appended. For "clip.MP4" or "clip.mov" that index is -1, so the end of the substring falls before its start, and I expect `substring` to throw. I will cut at the last "." instead, which yields "/clip.aac" for any extension and keeps the leading slash the folder join relies on. "a.b.mp4" becomes "/a.b.aac", which is fine. The case that remains is a file with no extension: there the last "." is missing or comes before the last "/", and it still fails. I will update the comment so it says an extension after "/" is required. A test should pin ".mp4", ".MP4" and ".mov" to the same base name.

In teardown the code queues `releaseRenderer` on the GL thread and unregisters from `HandlerManager`, but it never stops `handlerThread`, so each visit probably leaves a live looper behind. I will use `quitSafely` rather than `quit`, so that messages already due still run and anything posted later is dropped. I still need to check whether anything posts to that handler after teardown. A test should check that the thread is no longer alive once the activity is destroyed.